The registration photo flow in RegisteredActivity2 handles photo files badly. The scaled copy of each camera photo is written to a fixed folder on shared external storage instead of staying with the app. Upload file paths are built by gluing the stored name directly onto the directory with no separator. A camera result that carries no picture still goes into the save step. Photos should stay in the app's own storage, uploads should find the right files, and an empty camera result should change nothing.

Right now saveScalePhoto builds its path from Environment.getExternalStorageDirectory() plus "/mymy/" and writes imageScale.jpg there on every call. That puts the user's registration photo in shared storage, where other apps can read it and where newer Android versions may not allow the write. The result handler pulls the thumbnail from the "data" extra and calls saveScalePhoto before its own null check, so a camera that returns no bitmap sends null into a method that compresses it. Separately, the upload loop builds each File by concatenating getExternalFilesDir(null).getAbsolutePath() with the stored name. With no "/" between them, the path is wrong unless every stored name happens to start with a slash.

My fix is to point pathUrl at getFilesDir() and to return early inside saveScalePhoto when the bitmap is null. I prefer that to moving the call below the existing null check, because the guard then protects every caller. For uploads I'll use the two-argument File(parent, child) constructor so the separator is added for me. Once nothing here uses Environment, its import can go. MyOrderDetailsActivity and GetOrderDetailsActivity follow the same save and upload pattern, so they get the same treatment.

A test should open RegisteredActivity2 and send back a camera result with no picture. It should then check that hand_img stays GONE. It should also confirm that after real photos are taken, the files sit under the app's files directory and nothing is written to shared storage.